In the supplier manager, the logic that gives each source record the parent's primary source record from its own data source exists in two places. One copy handles an explicit parent and always writes field tracking. The other copy is inline in the parent-change propagation path and honours the caller's tracking flag. The two copies can drift apart, for example in how external data sources are skipped. I want one shared behaviour for both paths, with tracking still controlled by each caller. What each path produces today must not change.

Today, when a parent supplier is supplied explicitly, the code calls propagateExplicitParent. That method reads parentSupplier.getPrimarySourceRecordMap() and loops over the child source records. It skips any record whose data source is external and looks up the new parent by source.getDataSource(). It then writes a PARENT tracking entry with the flag hard-coded to true, sets the parent and saves. Inside propagateParentChanges, the else branch does the same loop inline. There the map comes from masterSupplier.getParent(), and the caller's trackChanges value goes to createSupplierFieldTrackingWithPropagationComment. The two loops differ only in which supplier supplies the map and whether tracking is fixed or passed in.

The simplest way to merge them is to make the existing private method general. I will rename it propagateParentSourceRecords, since it no longer serves only the explicit-parent case, and give it a trackChanges parameter. The explicit-parent call site passes true, which keeps its current behaviour. That matches the surrounding comment saying tracking is assumed to be on. The inline branch becomes one call that passes masterSupplier.getParent() and its own trackChanges. I am keeping the master supplier as a separate argument from the parent because tracking is recorded against the master, not against the parent whose map is read.

Edge cases stay as they are. A record with a null data source is not skipped, because the guard is ds != null && ds.isExternal(). Such a record gets whatever the map returns for a null key, which is probably null. When the parent has no primary record for a data source, the child's parent becomes null and a tracking entry is still written. The inline branch calls masterSupplier.getParent() without a null check, and so will the new call. Whatever guard protects the branch from a null parent today still applies; it is worth a quick look. The lookup uses the raw Map, so the cast to Supplier stays.

Tests should cover both call paths. The explicit-parent path should always produce tracking entries. The propagate-changes path should produce them only when trackChanges is true. Both paths should leave external-source records unchanged. Both should set the parent to null when the parent has no primary record for that data source, and should otherwise assign the matching source record.